There is no way for a logged-in user to log out from the app. The end (right) drawer offers the same places as Home, plus About, and shows "My profile" instead of "login" once signed in, but it has no log-out entry. The only way back to a logged-out state today is the server forcing one. The drawer should offer a log-out entry, visible only while logged in. It should sign the user out on the server and locally, then land on a single logged-out Home screen. If the server call fails, the user should stay logged in and see the network error.

Right now the end drawer has a fixed item list. Some of its items are marked as needing the network. A click either opens an activity through LeftMenu.open or, for credit, sends a logged-out user to the login screen. logginStateChanged only swaps the profile entry's label between My_profile and login. Nothing in the drawer ends a session. The only logout path I know of is the server's forced logout in SynchronizationManager.importData, which clears the user and shows Home with its logged-out menu.

I want the new entry to follow that same sequence rather than invent a second one. The order is: tell the server (API.logout), then clear the stored user with User.logout, then open HomeActivity through LeftMenu.open so the drawer closes and navigation works as for every other item. Clearing locally first is tempting because it is quicker. But if the server call then failed, the server would still hold the session while the app believed it was gone. So the local clear happens only when the returned Record reports success. Otherwise I show Network_error_has_occured and leave the user logged in. The call runs inside PleaseWait so the UI shows progress and the network work stays off the main thread.

The item goes into ITEMS so it gets the click listener. It also goes into NETWORK_ITEMS, because it cannot work offline and should get the same network check the other server-backed entries have. Its visibility belongs in logginStateChanged next to the profile label: VISIBLE when logged in, GONE otherwise. That method currently does its work under a null check, so I'll turn the check into an early return, since there are now two things to update. The menu layout needs a menu_logout view. That is probably a layout change, and I still need to check that it starts hidden, or that logginStateChanged is always called on attach.

Landing on Home is the delicate part. If the user logs out from Profile, the stack already holds a Home below Profile. Simply pushing another Home would leave two, and Back would return to a stale logged-in screen. HomeActivity probably has to be singleTask, so the existing instance receives the intent and the screens above it close. The test driver also has to honour singleTask, or its back stack won't match a device. Once that holds, I should verify that Home refreshes its menu in response to the new intent.

A test should log in, go to Profile, and open the drawer. It should check that the logout entry is visible, then click it and check four things: Home is showing, User.isLoggedIn is false, home_menu_not_logged_in is visible, and the logout entry is now gone. Finally, the first Back should stay on Home (the exit prompt) and the second should leave the app. That confirms there is exactly one Home. I'll add the same two-Back check to the forced-logout and registration flows, since they land on Home too.